In the task list, the task with identification 14 shows a stale or wrong button until its video is finished. Its button text and style are never set from the task's own data, and recycled views may keep another row's label and colours. Until the video is finished, the task should show its own button name and status styling like every other task.

Right now `onBindViewHolder` puts identification 14 in its own branch. Inside it, the button is set to "待领取" with the grey outline background and the red text only when `MerchantSession.getFinishedVideo()` is true. When the video is not finished, nothing touches the button at all. The `else` branch, which applies `getTaskButtonName()` and the status-based styling, is never reached for identification 14. In a RecyclerView this means the row shows whatever text and background its recycled holder last had, or the layout defaults.

The simplest fix is to fold both checks into one condition: identification 14 and the video finished. Then every other case, including 14 with the video unfinished, falls through to the normal path. I prefer this to copying the status-styling code into the nested branch, because that would duplicate the status mapping. Finished 14 tasks behave as before, and other identifications are unaffected. A test should bind a 14 task with the video unfinished and check that the button shows the task's button name and its status style. It should also bind a finished one and check for "待领取" with the red text.